Composable lambda classes in app.media, such as QrContentLambda, refer to the composer by the unclear type name q0.m_2 instead of the public Compose Composer type. That makes them hard to read and tied to an opaque name. They should use Composer consistently, with behaviour unchanged.

QrContentLambda.invoke casts its first argument to q0.m_2 and hands it to IpodScreensKt.TextIconButton. It also sets bit 0 of the stored flags through q0.d_2.Y(this.flags | 1) before forwarding them. The name q0.m_2 says nothing about what the object is, and it probably corresponds to androidx.compose.runtime.Composer. I want the local typed and cast as Composer, with the import added. The flag computation and the call stay as they are. I am not aliasing the old name or wrapping it, because the goal is for the public type to appear directly.

The same replacement runs across the other composable lambdas: ActionDispatcher, FlaggedContent, ItemsContent, ContentLambda and the Function3 implementations. Where code still downcasts to q0.p_2 for B() and P(), that cast stays. TextIconButton's parameter type probably needs to accept Composer, so I still need to check its signature. A test should confirm that the forwarded flags still have bit 0 set and that the same composer instance reaches TextIconButton.